The base fragment and activity classes now declare their configuration (layout, view model class, screen title and name, and similar flags) as Kotlin properties rather than getter methods. Their subclasses no longer compile until each screen overrides these values as properties, and every screen must keep reporting the same values.

The shared bases, BaseFragment and BaseActivity2, now expose viewModelClass, layoutRes, screenTitle, screenName and flags like shouldPadBottomInsets, isSystemUiEnabled and toolbarElevation as properties. BaseActivity2 also takes the binding type first and the view model second. Every subclass still overrides getViewModelClass(), getLayoutRes() and the rest as functions, and some use older names such as getLayoutId(), so none of them match the base any more. In CardsFragment I turn each getter into an override val with a get() that returns the same value as before, such as RegistrationViewModel::class.java and R.layout.fragment_cards. I keep the block bodies rather than rewriting them as expression bodies, so the change stays mechanical.

The activities also need their type arguments swapped to the new order. Private fields can clash with the new property names. In StoreFragment I rename layoutRes2 to itemLayoutRes for that reason. CardsFragment's private screenTitle and screenName share names with the new overrides, so that still needs a look. The main check is that the project compiles. A test should confirm that each screen reports the same layout, title, screen name and view model class as before.